The view holders built on the recycler-view adapter library refer to it only through opaque names. The base holder is c_2, the layout annotation is a_2(a = ...), the bind override is a, click registration is b, and the circle crop is com.werb.a.e(). Nobody can read what a holder does without guessing. The holders should be written against the library's real public API so the code is readable and maintainable. Behaviour must not change.

CoterieNoneWelcomeHolder extends c_2<CoterieNoneWelcome> and declares its layout through @a_2(a = R.layout.layout_coterie_none_welcome). It does its work in an override named a(data, payloads). It crops the avatar through transform(e()) and ends by calling b(create), which the existing comment says ties clicks to the list's click handling. The meanings are clear only from the comments and from how the holders use these calls, and the same cryptic names recur across the other holders. The fix is to point every holder at the library's descriptive API. The base class becomes MoreViewHolder, the layout annotation becomes @LayoutID, the bind method becomes bindData and click registration becomes addOnClickListener. The circle crop becomes CircleTransformation from the glideman package. Where injection is used, the injection annotation becomes @MoreInject.

I am keeping this a pure rename and not touching logic. The visibility toggles in both branches, the layout-param adjustments for the create button and the placeholder all stay as they are. The signature has to match the base class exactly, (data, payloads: List<Any>), or the override won't compile. The rest of the project probably has more holders using these names, and they all need the same treatment or the build breaks. I have no unit test for this. The real check is that the project compiles, avatars still render circular, and tapping create still reaches the adapter's listener.